The playback manager test is flaky. After a transcode is restarted and then finished, it expects the next "/Sessions/Playing/Stopped" request to carry the final position. Sometimes the replaced transcode's own stop report arrives first, and the test fails for no real reason. It should pass reliably.

The test reports progress on the restarted session: a paused report at 6_000, then a finished report at 7_000. It then takes the very next "/Sessions/Playing/Stopped" request and checks that it contains "PositionTicks":70000000. The stop report for the transcode that the restart replaced is probably relayed in the background. So it can land in the request stream before the final stop, and the single-request assertion becomes order-dependent.

I don't want to change the production ordering, because the background relay is intended. Instead I'll make the test tolerate an earlier stop report. It will keep pulling "Stopped" requests from next in a lazy generateSequence until one contains the expected ticks, using any. This still requires the final stop to arrive, and the hasSession check after it stays as is. I'll add a short comment explaining why more than one stop may show up. If the expected request never arrives, the outcome depends on how next behaves when nothing matches, and that still needs a look.